The multitouch card colours in the touch drawing view, like other themed colours in the app, are resolved through an in-house theme-colour helper. The app already depends on Material Components, which provides the same lookup. Theme-attribute colours should come from the standard library so the app stops depending on the private helper.

Right now TouchDrawView colours the multitouch fragment's card by calling theme.ThemeColors.resolveColor with the fragment's context, a raw attribute id, and 0 as the fallback. One branch uses id 2130968884 and the other uses 2130968881. The call takes the same arguments as MaterialColors.getColor(Context, int attr, int defaultValue). The file already imports MaterialCardView from that library, so I can swap the call with the same attribute ids and the same 0 default. The colours should stay as they are, provided the helper really returned the same resolved value. I'm not widening this to rename the numeric ids to R.attr references. That is a separate cleanup, and keeping the integers unchanged keeps behaviour identical.

The same swap is happening in PrivacyPolicyLinkSpan and TouchSamplingListener. In the listener, the tint blender is also replaced by ElevationOverlayProvider.compositeOverlayIfNeeded. Any remaining callers of ThemeColors probably need the same treatment before the helper can go, and I still need to check for them. A check should confirm that the card's background colour in both branches matches what it was before, in both light and dark themes.